The P4000 system-settings handler stands apart from the shared handler contract that the other agent types' handlers follow. It also still reads a text result from the producer, while the 4000P producer reports system-info status as a numeric code: 0 for success, 1 for an empty unit name. Applying system info should use that code and still show the usual localized success or empty-name dialog.

Right now the handler reads the unit name, device IP, subnet mask, gateway and trap IP from the pane. It calls the producer's sinkSystemInfo, passing gateway ahead of device IP and subnet mask, and hands the returned string straight to setResult. That order differs from the order the fields are read in, and it must stay that way. I will switch the call to sendSystemInfo, which answers an int, and declare the class as implementing SystemInfoHandleIF. I still need to check that its existing public methods cover everything that interface requires.

This class does not extend SystemInfoDispose, so the new int overload of setResult there cannot help here. Adding a second setResult overload locally seems heavier than needed. Instead I translate the code inline: 0 becomes "success", 1 becomes "nullError", and any other code is passed as its decimal text. The string-keyed setResult probably does not recognise that text, so an unexpected code most likely shows nothing; that is worth checking. The comment beside the call should record what 0 and 1 mean. A test should pin three things: code 0 gives the success dialog, code 1 gives the empty-name dialog, and the producer still receives gateway before device IP and subnet mask.